The render-effect base class is getting a new lifecycle and apply API, so ArRenderProxy no longer compiles against it. Its cleanup on stop and its data-source setup on start have to keep running under the new lifecycle. Otherwise AR state leaks or camera data is never applied.

ArRenderProxy extends RenderEffectBase. It overrides onRelease, which calls stateController.clearHandlerAndState when the controller is non-null. It also overrides onKernelReady, which calls super and then applyDataSource(useCameraData). It imports ApplyTask as a top-level class in the renderproxy package. The base class is moving to new hook names, onStop3 and onStart2. ApplyTask now sits nested inside RenderEngine. Sibling proxies are also being renamed: TextRenderProxy's applyEffect becomes processData. So the old overrides here would no longer match anything, and the import would break.

I keep the bodies as they are and only change the signatures, the super call and the import. Then the teardown and the start-time applyDataSource behave the same, just under the new names. One thing I still need to check is whether onStop3 runs at the same point that onRelease did. If it fires on every stop instead of only on final release, clearing the handler state there could be too eager. I also need to look for any applyEffect override in this class that should now be processData. A test should check that stopping clears the state controller and that starting applies the chosen data source once, after super.